Row-click handling across the list adapters passes a bare literal 1 as the click type, and the activities test drawer item types against bare numbers like 11, 12 and 13. These magic numbers are hard to read and easy to get wrong. Every adapter should report row clicks with one shared, named value, so the listeners checking it stay in agreement.

In SummaryReportAdapter the view holder's onClick passes getAdapterPosition() and a literal 1 to onRecyclerItemClick. The comment there says the action code is always 1 and that the position may be -1 (NO_POSITION) if the row was removed first. The other adapters pass the same 1, and EmployeesListActivity checks clickType == 1 before opening a detail screen. Nothing ties the sender's number to the receiver's, so a change on one side would fail without any error. I want one named value in the shared Constants class, CLICK_TYPE_ROW, used on both sides. I'm not adding a per-adapter constant or an enum, because OnRecyclerItemClick takes an int and every listener would have to change.

For this file, the work is importing Constants and swapping the literal. Behaviour stays the same: the NO_POSITION case still reaches the listener unfiltered, as it does today. Whatever listener consumes summary-report clicks should probably switch to the constant too. A test should pin down that a row tap delivers CLICK_TYPE_ROW, with the value still equal to 1.